The trip history job publishes its result, or its error, by setting the LiveData value directly. When the job runs off the main thread, this probably crashes instead of reaching observers. Results and failures should reach observers from any thread, matching the other request paths.

GetTripHistoryJob reads the stored id through preferences.get on the decrypted key and passes it with params to apiHelper.getTripHistory. It then assigns the mapped result to getTripHistory.value. On any exception it assigns an error with code -1, and the message falls back to api_something_wrong when absent. If this suspend work runs on a background dispatcher, as it probably does, LiveData's value setter throws. That exception lands in the catch, which assigns value again and throws again, so no state is delivered at all.

I'll switch both writes to postValue rather than wrapping them in a main-dispatcher context. That keeps the job thread-agnostic and matches UpdateTripJob, UpdateFeedbackJob and the TravelDataSource request functions, which get the same treatment. The preferences lookup also moves to readString, which those callers use too. CustomException becomes positional as (-1, message), the same form the data source files already use. postValue coalesces rapid posts, which is fine here because each run posts once. A test should run the job off the main thread and assert that the observer receives the success state. With a failing API, it should get code -1 and the fallback message when the exception's message is null.